The OTP verification tests behave differently depending on which tests ran before them. After another test has tapped a ButterKnife-bound view, later taps on the verify button or the resend button can be silently ignored. The tests then hang or fail waiting for a response. These tests need to give the same result whether run alone or as part of the full suite.

In this test class, the wrong-code case clicks tv_verify_txt directly with performClick(), and the resend case clicks the resend button the same way. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each tap. It only turns it back on from a task it posts to the main looper. If a test ends before that task runs, Robolectric drops it, so the flag stays off into the next test. Every later click on a ButterKnife listener is then ignored. The shared helper class is getting an enableTaps() that resets the flag by reflection, and tap() will call it after idling the looper.

For the verify button I'll switch to SignedIn.tap(), which matches the other screens' tests. For the resend button I keep the direct click but call enableTaps() just before it. That way the test doesn't idle the clock for over a second, which would probably disturb the countdown timer it checks right after. The tests should pin down that the error dialog appears and that the timer restarts, whatever the run order.